The region loader writes its 256 MiB payload ceiling as the bare literal 268435456L in three places: the default load budget, the load budget check and the readPayload check. It also spells out java.nio.ByteBuffer in full at one spot. This makes the limit hard to read and easy to mistype. The code should say "256 MiB" at a glance, with no change in behaviour.

In Region, load(path, rx, rz) passes 268435456L as the default budget. The four-argument load rejects a payloadBudget below 0 or above that same literal with "无效的区域读取预算", and readPayload does the same check on remaining with "无效的区块读取预算". The Javadoc already says "256 MiB", but a reader has to do the arithmetic to confirm the number matches. I'm rewriting each occurrence as 256L * 1024 * 1024. The leading L keeps the product in long arithmetic, which is consistent with the other long values here. The comparisons stay exactly as they are: strictly less than 0 or strictly greater than the cap, so 0 and exactly 256 MiB are still accepted. I thought about pulling the value into a shared constant, but keeping the expression inline matches how the neighbouring cleanups rewrite their limits where they already stand, for example MAXIMUM_DEFAULT_LIMIT in TerrainCache. It also keeps this change purely cosmetic.

Separately, the record-header parse uses a fully qualified java.nio.ByteBuffer. I'm shortening it to ByteBuffer, which only compiles if the file imports java.nio.ByteBuffer or java.nio.*, so I still need to check that import. readPayload's (int) remaining + 1 is unaffected because the cap still fits in an int. A test should pin that a budget of exactly 256L * 1024 * 1024 is accepted and one byte more is rejected, in both load and readPayload.